Several local variables in QiDianTrace have names that mislead the reader. `TabLayoutVie` is a truncated name for what is really a weak reference. `clickViewView` doubles the word "view". In the sibling-position logic, `index` actually holds the parent's child count. I want these renamed to say what they hold, so the tracing code is easier to read and review. Behaviour must not change.

In `getTabView` and `getView`, the field is first read into a local WeakReference. That way the null check and the `get()` call see the same object, and `get()` returns null once the view is collected. The locals are named `TabLayoutVie` and `clickViewView`. The first starts with a capital letter, which suggests a type, and it misspells "View". The second suggests a View rather than a reference. I'm renaming them to `tabLayoutRef` and `clickViewRef`. I'm keeping the local-copy pattern because it is what protects against the field changing between the check and the call. Rewriting it as a one-line ternary on the field would lose that.

In the position code, `index = vg.getChildCount()` is then compared with `> 1` and used as the loop bound. Anyone reading `index` would think it was a position, when `position_BIDLocation` is the real position. The name `childCount` matches what the value is. The comparison, the loop bounds, the DecorView exclusion and the default of -1 all stay exactly as they are. The loop still reads `v.getParent()` instead of `vg`, and I'm leaving that alone to keep this a pure rename. The same kind of clarity cleanup is happening in related files.

No new test is needed beyond the existing behaviour: a view with siblings under a non-DecorView parent should still record its index, and every other case should still give -1.